The store dropdown on the Share Deal screen should list each store by its title. It currently uses its own separate store adapter instead of the app's shared spinner adapter. Sharing a deal depends on picking the right store, so the list must show readable names and must not crash.

Once the store list arrives, ShareDeal fills the itemList spinner with a SpinnerStoreAdapter built from categoryItems. I want this screen to use the shared SpinnerAdapter instead. Its constructor also takes a Resources object, so I pass getResources() along with the activity and the list. I also swap the import.

The shared adapter cannot be used as it stands. Its getView passes getStoreId().intValue() to setText. That overload treats the number as a string resource id, so a real store id almost certainly throws Resources.NotFoundException. The row has to show getStoreTitle() instead, so I change that adapter at the same time. Its drop-down row rendering probably still needs a look as well. I should also check whether anything else still uses SpinnerStoreAdapter before I consider removing it. A test should open Share Deal with a loaded store list and confirm that each row shows the store's title with no exception. It should also confirm that onItemSelected still reports the store the user tapped.